The product register screen handles all of its one-off view-model effects in a long inline block. That block only knows back navigation, toasts, the camera-permission dialog, camera and gallery. It does not route to review writing after a product is registered, and it is out of step with the effect handler used elsewhere for this screen. Effect handling should live in one place, so that new effects such as moving on to review writing are covered there. The screen should also not crash or send an empty event when a camera capture returns no image.

Today `ProductRegisterScreen` collects `viewModel.effect` through `flowWithLifecycle` inside a `LaunchedEffect`. It handles each effect in an inline `when`: `NavigateBack` pops the back stack, `ShowToast` writes `toastMessage`, `ShowCameraPermissionDialog` calls the private `showCameraPermissionNeededDialog`, `OpenCamera` stores `pendingCameraUri` and then launches the camera, and `OpenGallery` launches the gallery. Both `pendingCameraUri` and `toastMessage` are local `var`s delegated with `by remember { mutableStateOf(...) }`. So they can only be read and written inside this composable's scope.

The project already has `ProductRegisterEffectCollector`, a `FlowCollector<ProductRegisterEffect>`. It handles `NavigateToBack` and `NavigateToReviewWrite`, the second with `ReviewWriteArgs.FromProductRegister(value.register)`. The inline `when` still matches `NavigateBack` and has no branch for review writing. So the screen and the effect type have probably drifted apart, and the review-write route is never reached from here. Rather than copy that branch into the inline block, I want the screen to hand the flow straight to the collector. Then there is one place that maps effects to actions.

The collector takes `navController`, `context`, `viewModel`, `imageLaunchers` and two `MutableState`s in its constructor. Delegated `var`s cannot be passed like that, so I turn `pendingCameraUri` and `toastMessage` into plain `val` holders of `remember { mutableStateOf(...) }`. I update each reader. The camera provider lambda becomes `{ pendingCameraUri.value }`, and `GlowpickToast` reads `toastMessage.value` and clears it with `toastMessage.value = null` on dismiss. The clear-to-null step matters: the existing comment notes that setting the same string again would not recompose. So the toast state has to stay nullable. That also means fixing the collector itself. Its `toastMessage` field is typed `MutableState<String>`, which would not accept the screen's `String?` state, so I change it to `MutableState<String?>`. Its back branch calls `navController.f()`, which is unclear, so it becomes `navController.popBackStack()`, matching the old inline behaviour. The review-write branch should use the `navController.toReviewWrite(...)` extension form.

`showCameraPermissionNeededDialog` is private to this file, and the collector needs to call it, so I widen it to `internal`. That keeps it out of the public surface while letting the module-local collector reach it.

The camera callback now gets `uri?.let { ... }` before sending `OnCameraTaken`. The launcher probably reports a null `Uri` when the user backs out of the camera, and the event most likely wants a non-null value. Dropping the null keeps a cancelled capture from becoming a bogus image event. Nothing else about the launchers changes: gallery and permission callbacks stay as they are, and the limit stays `5 - imageCount`. I also call `deleteRes` and `header` through `ProductRegisterTypeUIKt` and `ProductRegisterUiStateKt`, and the import changes with it. The behaviour is the same, only the call form differs.

A test should check four things. Each effect leads to the right action through the collector: back pops, review writing navigates with the register payload, a toast sets the message, and `OpenCamera` sets `pendingCameraUri` before the camera launches. A null camera result sends no `OnCameraTaken`. The toast can be dismissed and then shown again with the same text. Effects should still be collected only while the lifecycle is at least STARTED, since `flowWithLifecycle` remains the wrapper.